When a returning user who is logged in and has a PIN opens the app, the home screen should ask for that PIN, and a fresh install should still land on the welcome screen. Today the home screen's root view model cannot be supplied its dependencies, so this startup flow breaks.

RootViewModel takes ConfigRepository and MyIdUseCase in a plain constructor with no injection annotations. A default ViewModel factory cannot build that, so whatever obtains it in HomeActivity probably fails or never reaches the code that opens the PIN dialog. Writing a hand-made ViewModelProvider.Factory would repeat the dependency wiring the project probably already has in Hilt modules. Marking the class @HiltViewModel and the constructor @Inject lets Hilt supply both dependencies. I still need to check three things: that HomeActivity is an @AndroidEntryPoint and gets the view model through the Hilt factory, and that ConfigRepository and MyIdUseCase are bound in the graph.

The tests should cover both start paths. A fresh launch should stay on composeWelcomeFragment. A user seeded with an auth token, country code and PIN hash should see a fragment tagged "PinDialogFragment". That fragment probably depends on a bound service, so the test harness must make manifest services bindable under Robolectric. Its text collection must also read open dialogs, so the PIN prompt's text appears in what it reports.